AccessoryItemView refers to members of Alignment, Arrangement, ContentScale, FontWeight, Color and the Material colour scheme by short, unclear single-letter names. None of them are real Compose members, so the accessory row probably does not build. I want the row to use the real Compose values it clearly intends: content centred vertically, the image fitted, a title and price in medium weight, normal-weight subtitle text, and a grey trailing arrow. The price keeps its own colour and falls back to the theme's error colour. Sibling screens need the same fix.

AccessoryItemView lays out a row with an image, a text column and a trailing arrow icon. Its alignment, arrangement, content scale, font weights and colours are written as names like Alignment.k, Arrangement.a, ContentScale.a, FontWeight.e, MaterialTheme.colorScheme.a and .w, and Color.f. These do not exist in Compose, so the file probably fails to compile. Each one has to be mapped to the real member it was meant to be.

I resolve each name from where it sits and what its neighbours show. Arrangement.g takes a space argument, so it can only be spacedBy. A Row's vertical alignment that keeps image, text and arrow lined up should be CenterVertically. The Column's horizontal alignment for left-aligned text should be Start, and the Row's horizontal arrangement should be Start as well. For the image, Fit suits a row whose height comes from aspectRatio(2.18f) together with fillMaxHeight.

Sibling files help where the same short name appears. In UpsellCardContent, FontWeight.e, colorScheme.a, colorScheme.w and ContentScale.a sit in the same roles: image, title, price and price fallback. So I read them as Medium, primary, error and Fit. The same file's comment says amountColor replaces the theme colour, which fits an error-coloured fallback for prices. I cannot simply apply one mapping everywhere, though. FontWeight.i and FontWeight.j both mean SemiBold in other files, and the Alignment letters differ from file to file. So I judge each use in its own context. Color.f as a muted arrow tint matches its use as the inactive pager dot, so it becomes Gray.

The other affected files get the same treatment. A test should check that the row builds and renders. It should also confirm that the price text takes the theme error colour when amountColor is null or cannot be used.